The home screen code is hard to follow because its names do not match what they hold. The activity's "recent", "favorite" and "saved" lists actually hold the typed ingredients, the selected recipe's detail rows and the generated recipe choices. The config holder is called "credits", the analytics helper "preferences", and the recipe database helper "feedbackHelper". Some listener classes have unclear names, and remote config reads carry redundant casts. I want names that say what each thing is, used the same way across the fragment, the activity and the listeners, with no change in behaviour.

HomeFragment reads the activity's three lists everywhere. recentItems collects what the user types in addIngredient, is joined with ", " before a request, and gates the cook button. savedItems holds the parsed recipe choices shown through recipeAdapter. favoriteItems holds the selected recipe's rows, which onInstructionClick toggles through tasteAdapter. None of these names fits. The fragment's ComponentHolder is called preferences, but RecipeButtonListener uses it only for logEvent. The activity's ConfigHolder is called credits, and the SQLiteOpenHelper that queries recipe_table is called feedbackHelper. The names h3_2 and TypedValueHolder are unclear and say nothing about the editor-action and tab-selection roles they fill.

The cause is naming, not logic. So I rename each thing to its role and leave the control flow alone. The lists become ingredientItems, recipeItems and detailItems. The adapters become ingredientAdapter, recipeAdapter and detailAdapter. The fragment's ComponentHolder becomes analytics, which matches the activity's own analytics field. The activity's ConfigHolder becomes remoteConfig and its database helper becomes recipeDatabase. The editor action listener gets a name about ingredient input, and the tab listener a name about tab selection. I also drop the casts to RemoteConfig and the import they needed, along with the h3_2 import. That only compiles if ConfigHolder.remoteConfig is already declared with a type that has getString, so I still need to check that declaration. The static addIngredient keeps its signature, but its parameter is named fragment, because a parameter named after its own class is confusing.

I considered leaving the field names alone and only adding comments. But RecipeTaskListener and RecipeButtonListener reach straight into fragment.activity's lists and the fragment's adapters, and comments in one file would not help a reader in another. Renaming the fields themselves is the only way the names stay correct at every access site. The cost is that every file touching these fields has to change at the same time.

There are a few edge cases where a rename could quietly change behaviour. refreshTabsAndList picks the meal view tab by comparing detailItems with selectedItem.ingredients by reference, so detailItems must still be assigned the same list object that RecipeTaskListener takes from the parsed item. The tab listeners are added only if the listener list does not already contain them, which depends on how the renamed class defines equality, so that definition has to come across unchanged. The free and pro branches that read limits, token counts and result counts are copied exactly as they are. Whether their conditions are right is a separate question that deserves its own look, not something to change inside a rename.

Other code has to move with this. MainActivity declares and initializes the renamed fields. RecipeTaskListener replaces recipeItems and ingredientItems and rebuilds the two adapters. RecipeButtonListener logs through analytics and checks detailItems. Case 5 there replaces the lists as well. Any other place that still uses the old names, such as ListFragment or code that uses the database helper, still needs checking, and the compiler will flag whatever is left.

A test should show that nothing observable changed. Adding an ingredient beyond the configured maximum still shows "Max Ingredients Limit Reached", and a blank entry still shows "Please type ingredient". Removing the last ingredient still hides the cook button. Ingredients still join as "egg, rice, leek". Clicking an instruction flips its selected flag. refreshTabsAndList still chooses the ingredient, recipe or detail adapter in the same order, and still selects the ingredients tab when detailItems is the selected recipe's ingredients list.